Two problems need fixing when working with a standalone WebLogic server. Updating the JMX port can fail without anyone knowing: the error is dropped and the caller assumes it worked. During deployment, the step meant to delete the WAR file after extraction removes the wrong file. Failures should reach the caller, and the right WAR should be deleted.

In the JMX port update, if saving or activating fails, the inner catch calls stopEdit on configurationManager and then ends. The outer catch of Throwable is empty. So any failure, whether from connecting or from the edit session, is swallowed, and the caller goes on as if the port changed. I keep the stopEdit rollback and then rethrow a new Exception that says the JMX port could not be updated, with the original throwable as its cause. In the outer catch I rethrow: an Exception passes through unchanged, and any other Throwable is wrapped in an Exception. That fits a method that probably declares throws Exception. The finally block still runs either way. If stopEdit itself throws, that error now reaches the caller instead of the wrapped one. A test should make activation fail and check that an exception with the cause attached comes back. Callers may now get exceptions they never saw before, so they still need a look.

In the deploy path, the code that deletes the WAR calls listFiles[0], but the WAR was found in listWarFiles. That means it deletes whatever listFiles holds, not the WAR. The fix is to use listWarFiles[0].